The names in the bundle that holds the splash-screen download results do not match what they store. The field called episodes holds movies, vodStreams holds VOD categories, epgs holds series categories, and categories holds only live categories. The API interface has the same problem: fetchLiveCategories returns VOD categories, fetchCategory2List returns series categories, and fetchUserInfo and fetchServerInfo return EPG and movie-info responses. Anyone reading the startup loading code is misled about which list is which. Names should say what each list or call returns, and behaviour should stay the same.

ContentLists is a plain holder built by Observable.zip in SplashScreen.loadLiveData, using ContentLists::new as the combiner. It takes six lists: channels, live categories, movies, VOD categories, series and series categories. Its field and getter names do not match these types. getEpisodes returns List<Movie>, getVodStreams returns List<VodCategory>, getEpgs returns List<SeriesCategory>, and getCategories hides that those are live categories. The PlayerApi method names are mixed up in the same way. In the zip call, fetchCategories feeds live categories and fetchLiveCategories feeds VOD categories, so the code reads as if the arguments are crossed even though the types line up.

I am only renaming. Each field, parameter and getter gets a name that matches its element type, and the PlayerApi methods get names that match the endpoint they call. I keep the constructor's parameter order, with movies third and VOD categories fourth. The zip call's sources already come in that order, and the method reference depends on it. Reordering to match the field order would mean reshuffling the zip arguments for no gain, so the Javadoc note about the order stays, using the new names. The getters still return the stored references and may return null. SplashScreen relies on this: it adds the Favorite and UNCATEGORIZED entries through getVodCategories and getSeriesCategories before saving them. The DAO names used there look mismatched too (seriesDao saving movies, vodCategoryDao saving series), and they probably need their own look later. Every caller of the renamed PlayerApi methods, including fetchShortEpg and fetchVodInfo, needs updating elsewhere.

A test should build ContentLists with six distinct lists and check that each getter returns the same instance that was passed in its position. It should also check that an add made through a getter shows up on the next call.